When a notification's PendingIntent launches a stack of several activities, the notification-tap extras are written onto the first intent in the stack. That is a back-stack activity, not the one the user actually sees. The extras should reach the activity that is started on top, so that taps on these notifications are recognised and captured.

Today the handler looks up the tracked data for a PendingIntent in pendingIntentsMap and mutates data.intents[0]. It puts EXTRA_IS_FROM_NOTIFICATION, the event type, and the optional action text and channel on that intent, then calls updatePendingIntentWithData so the system copy picks them up. For a single-intent PendingIntent this is fine. For TYPE_ACTIVITIES, though, getActivities builds a back stack where only the last entry is started in the foreground. The first entry is only recreated when the user navigates back, so the extras land on the wrong activity.

The fix is to target data.intents.last(). For single-intent PendingIntents this is the same intent, so nothing changes there. I keep the single-intent approach and do not tag every intent, because tagging all of them would probably report a back-stack activity as a second notification open. The code comments need to say "last" rather than "first". A test should build a multi-intent activities PendingIntent and assert that only the final intent carries the extras. A second test should check that the single-intent case is unchanged.